In AutoLoginActivity.checkVersion, a VersionChecker is stored in a local variable that is used only once, to start the check. This is needless clutter. The method should build the checker and start the check in one expression, with identical behaviour. The same applies to the matching one-use locals in SettingActivity and CircleCommentAdapter.

Right now checkVersion assigns a new VersionChecker, built with this, false and an anonymous OnCheckVersionListener, to the local versionChecker. The very next statement calls checkVersion() on it, and the local is never touched again. The listener's onChecked calls checkFinished(). The error path shows a toast and calls backLoginPage(). I want to keep those callbacks exactly as they are. I'll call checkVersion() directly on the constructed object and drop the variable. Evaluation order is unchanged: the constructor still runs before checkVersion(). The checker's lifetime probably doesn't depend on the local either, because the method returns right after starting the check anyway.

SettingActivity has the same pattern with VersionChecker(this, true), so I'll collapse that one too. In CircleCommentAdapter, the LayoutInflater local can be chained into inflate without any behaviour change. None of this alters behaviour, so no new test is needed. A manual check that the auto-login version check still fires once and still reaches checkFinished or backLoginPage is enough.